The Mac AWT peers no longer build against the updated JDK class library. Font.getPeer is no longer usable from here, StandardGlyphVector has moved packages, and the text component peer must now provide input method requests. These peers need to compile and render fonts as they do today.

Throughout the peers, font data is fetched by casting font.getPeer() to VFontPeer. In this text component peer that happens when the font descriptor list is built. Under the new class library that accessor is probably not reachable any more, so I am routing every lookup through FontAccess.getFontAccess().getFontPeer(font). The same swap goes into PortState, CGFontMetrics, VControlPeer, VChoicePeer, GLPen, CGPen and NativeFontWrapper. I am leaving the VFontPeer cast as it is, so any font without a VFontPeer still fails at the same point. Code that read sgv.fNativeGlyphVector directly now goes through NativeFontWrapper.getNativeGlyphVector instead, and StandardGlyphVector is imported from sun.font.

The TextComponentPeer interface probably now declares getInputMethodRequests. I am returning null here, since input methods show composed text in their own window and this peer offers no inline composition. A test should check that text components still pick up the right font descriptors and metrics. It should also check that glyph vectors without a native form still take the fallback drawing path, and that input methods keep working through their own window.